The home-page fragments talk to the host through EventBus using the bare integers 10011 (scroll-to-top request) and 10012 (top/not-top status). These magic numbers are copied across many fragments, including TourGuideFragment, so it is easy to mistype one or lose track of what it means. The event IDs should be referenced by meaningful shared names instead, without changing behaviour.

In TourGuideFragment, onEvent matches the literal 10011 and, only when getHidden is true, scrolls the RecyclerView rv to position 0. The scroll listener posts MessageEvent(10012, …, TagName) when the list goes idle. It sends false while lastVisibleItemPosition is below mAdapter.data.size - 1 + mAdapter.headerLayoutCount and true otherwise, the "底部" (bottom) branch. FmFragment, VideoFragment, SchoolFragment, RecommendFragment and MuseumsFragment repeat the same two literals, and GoldSayHomeFragment repeats 10012. Nothing in the compiler ties a poster to its listener.

I'll use the shared constants in com.calberel.smy_comlibrary.event.EventIds: EventIds.App.ToppingListen for the incoming 10011 and EventIds.App.Topping for the outgoing 10012. Putting them in the common library rather than in a per-module companion gives every fragment one source. They have to equal the old values, or any listener still on a literal stops matching. Whoever consumes Topping on the host side, probably the home activity, still needs a look so it is moved too. The comments that mention "Event 10011" can stay as a cross-reference. A test should post ToppingListen with getHidden true and false and check the scroll. It should also check that Topping carries the same boolean and TagName as before.